The tooltip view has two confusing names. Its public message setter is called `setmMessage`, which reads like a typo carrying a member-field prefix, so callers trip over it. The field used when cutting out the tooltip's rounded body is named as if it held the arrow. The public method should simply be `setMessage`, and the internal name should match what it holds, so the class is easier to use and maintain.

In the drawing code, `arrowRect` is set according to `direction`. For DIRECTION_TOP it starts at `arrowSize` from the top. For BOTTOM it stops `arrowSize` short of the bottom, and LEFT and RIGHT work the same way on the horizontal axis. Then, with `xfermode` applied to the paint, it goes to `canvas.drawRoundRect` with `radius`. So this rectangle is always the body with the arrow's strip left out, never the arrow itself. The name points readers toward the wrong shape, so I'll rename it `bodyRect`. That rename is only private and changes nothing in the geometry or the xfermode handling. The xfermode is still cleared afterward.

The real pain is the public `setmMessage(CharSequence)`. The stray `m` looks like a field prefix leaked into the method name. I'll rename it to `setMessage`, keeping the same body, which sets the text on `messageView`. I could keep a deprecated `setmMessage` that delegates to the new one, but only if outside callers exist. Every call site in the project still has to be searched and updated, because code left on the old name won't compile. A quick test should confirm that `setMessage` puts the given text into the message view, and that tooltips in each direction still render as before.